The account management screen, and several other activities, are full of casts like `((ActivityAccountManagementBinding) this.mBinding).verify` on every single view access, even though each activity already declares its binding type through `BaseActivity`. The casts make simple visibility and listener code hard to read and review, and they hide which lines actually matter.

I'd like these screens cleaned up so that view bindings are used directly without the noise. Nothing the user sees should change: the same views shown or hidden, the same texts, the same click and switch handlers.

Right now every method in AccountManagementActivity that touches a view casts `mBinding` to `ActivityAccountManagementBinding` first. That covers the KYC result handling, `updatePayPwdVisibility`, `updateInfoTips`, `bindClickListeners`, `setSwitchChecked`, the contact-info update and the setup code that decides whether `sbSecurityQuestion` is shown and which pay-password row to click. The class extends `BaseActivity<ActivityAccountManagement...>`, so the binding type is already known through the generic parameter. The casts add nothing the compiler needs; they just repeat the type on every line.

The fix is to drop the casts and use `this.mBinding.x` or `activity.mBinding.x` directly. That only compiles if `mBinding` in `BaseActivity` is declared with the type parameter and not as a raw `ViewBinding` or `Object`. I need to check that declaration before I start. If it is generic, every access resolves to `ActivityAccountManagementBinding` with no cast. The one spot where `mBinding` is reached through an `activity` parameter, not `this`, works the same way because `activity` is typed as AccountManagementActivity. I could instead add a typed getter, or cache the binding in a local at the top of each method. But a getter adds API for no gain, and locals would change how the methods are structured. Plain field access is the smallest edit and keeps each line's meaning obvious.

At runtime the cast is only a type check. If `mBinding` really holds an `ActivityAccountManagementBinding`, which it must for the current code to work, removing the check changes nothing. Every branch should behave exactly as before. A KYC result of "success" hides `verify` and `line` and shows `btnLogout`, and anything else does the reverse. `getIsPay()` equal to "1" shows `sbPayPwd` and hides `payPwd`. The `updateInfoTips` branches for id status 3, the old-occupation case, id status 2 and the fallback set the same texts, the 12.0f text size and `mIsAdditionalInfo` as today. The comment noting that the status-2 branch leaves text size and the flag untouched stays true. I'm not reordering any statements, so the order of calls like `callOnClick` and the switch setup stays the same.

The same cleanup belongs in the sibling screens so the codebase is consistent. In CadToCnyWithdrawActivity the `CadToCnyWithdrawBinding` casts around `method`, `limit` and `withdrawAmount` can go. In the verification callbacks, `SendCodeCallback` and `PhoneVerifySendCallback` wrap `PhoneNumberVerifyActivity.getBinding(...)` in a `VerifyCodeBinding` cast. That accessor probably already returns the typed binding, which I should confirm before removing the casts. `SendCodeCallback.onSuccess` also casts its `String` parameter to `String`, which is equally pointless. Other activities with the same pattern should get the same treatment.

One edge case worth a glance: if any subclass or accessor declares the binding more loosely, the cast removal will fail to compile rather than silently misbehave. That is the outcome I want. I should also watch for imports that become unused once the cast types disappear. Whether a binding class is still referenced elsewhere in the file decides whether its import stays.

For testing, compilation is the main guard. A behavioural check is still worth having on the account screen. It should pin the visibility pairs for KYC success versus non-success, and for `isPay` "1" versus other values. It should also pin the `sbInfo` right text for each id-status branch and the security-question row's visibility for the `question` extra defaulting to 1. On the withdraw screen it should cover the limit hint and amount capping, and in the verify flow the resend and countdown views after a send succeeds. If those pass unchanged, the cleanup is done.